The touch-price futures order screens (the OCO, MIT, Shift and basic fragments) show their error and "symbol unavailable" dialogs by passing a bare 3 as the text-gravity argument to showDialogWithGravity and showDialogInternal. Nobody reading these calls can tell that 3 means left alignment without knowing Android's gravity values. The same unexplained number appears in every one of these screens. I'd like these calls to state their left alignment in a readable way. The dialogs should look and behave exactly as they do today.

In this fragment, three places build a single OK button and open a message dialog. The first is the error path that shows errMsg through showDialogWithGravity. The other two show the touch_price_symbol_unavailable message through showDialogInternal, tagged with the fragment's toString. All three pass the literal 3 as the last argument. Judging by the method name, that argument is an Android gravity value, and 3 is the value of Gravity.LEFT. The intent is left-aligned message text, but the code doesn't say so.

The fix is to pass Gravity.LEFT instead of 3 and import android.view.Gravity. I am deliberately not using Gravity.START, even though it is the more modern choice for RTL layouts. START is a different integer from LEFT. The dialog code probably hands the value straight to a TextView or compares it somewhere, and I would need to check that before switching to a value it has never received. Defining a private constant in each fragment would also work, but the framework already names this value, and a local constant would just duplicate it. Gravity.LEFT keeps the same value, so the behaviour cannot change.

Nothing else in these calls changes. The button list, the "0" tag on the OK button, the message strings, and the toString tag that ties the dialog to this fragment instance all stay as they are. The same literal is used in the sibling fragments TouchPriceExFuturesMIT_Fragment, TouchPriceExFuturesFragment and TouchPriceExFuturesShiftFragment. Each gets the same substitution and the Gravity import, so the four screens stay consistent. I should also search the project for other showDialogWithGravity or showDialogInternal callers that still pass a raw number, and decide whether to change them as well.

There is no runtime behaviour to verify beyond equivalence. A check should confirm that the gravity these dialogs receive still equals 3, which is what Gravity.LEFT is. Opening the error dialog and the symbol-unavailable dialog on each screen should still show left-aligned text. Compiling also confirms the new import resolves in every file.